Font load tasks are started through an unclear project-local `Launcher.launch` helper that takes a trailing bitmask and a null context. The goal is to start them with the standard kotlinx coroutines launch call instead, keeping the undispatched start so loading still begins on the calling thread.

Right now SwitchLambda builds a FontLoadTask and hands a ProducerBlock to `Launcher.launch` with a null context, `CoroutineStart.UNDISPATCHED`, and a trailing `1`. That trailing int looks like a defaults mask meaning "use the default context". I want to call `BuildersKt.launch` directly. It has no defaults mask, so I have to pass every argument: `fontCache.scope`, `EmptyCoroutineContext.INSTANCE` in place of the null, the same UNDISPATCHED start, and the same ProducerBlock. MainActivity is moving to the same direct `BuildersKt.launch` form, so this call should match it.

The one thing that must not change is the start mode. The comment says the task begins on the calling thread before `Pending` is returned, so UNDISPATCHED stays. I need imports for `EmptyCoroutineContext` and `BuildersKt`. A test should confirm that the ProducerBlock starts running synchronously before the call returns the `Pending` result.